The tag-group dialog, used to create or rename a tag group, is hard to read and maintain. Its dialog setup calls builder and dialog methods whose single-letter names say nothing about what they do. It also reaches storage, title cleanup, broadcasts and keyboard handling through names that the tag dialog, the list editor and other screens are moving away from. I want this dialog to use the same readable names as those screens, with no change in what users see. Creating, renaming, spotting duplicate names, cancelling and keyboard focus should all behave as they do now.

Right now buildDialog builds a MaterialDialog through a chain of calls: P for the title, b for the custom layout, a(false) for auto-dismiss, O and G for the positive and negative text, a(callback) for the button handler, and d() to build. It then uses g() for the custom view and a(DialogAction.POSITIVE) for the positive button. The callback itself overrides a method called a. I can work out what each call means from its argument and position, but the names are unclear, and nobody reading the file can tell them apart without checking types. The sibling NewTagDialog and ListAddEditActivity are getting the same cleanup, with ListAddEditActivity using title, positiveText and onAny, and NewTagDialog using onClick as the callback method. This dialog should match them.

The second issue is the project-level calls. The dialog goes through getDataManager() for findTagGroupByTitle, getDatabase() and onTagGroupUpdated. It cleans titles with sanitizeTagGroupTitle, announces creation with broadcastTagGroupCreated, and handles the keyboard with hideKeyboard and showKeyboard. The other files are moving to getTodoDAO() with getEntityManager(), a shared TagsUtil.cleanTitle and notify-style BroadcastManager methods. I'll use those here so this dialog doesn't keep the old names alive by itself.

I'm choosing a straight rename instead of wrapping the dialog library in a small helper of our own. A wrapper would only add another layer of names, and the sibling screens already call the readable builder methods directly. Keeping the same call shape also keeps the control flow exactly as it is. autoDismiss stays false, so the dialog stays open when a name clash shows alreadyExistsView. One onAny callback still serves both buttons and acts only on POSITIVE and NEGATIVE. The isDirty check still means an unchanged title writes nothing and sends no update.

There are a few points I need to check, not assume. First, cleanTitle is now shared by tags and tag groups, so I must confirm it cleans group titles the same way sanitizeTagGroupTitle did. If it doesn't, the duplicate lookup could start matching or missing names it didn't before. Second, on the edit path the old onTagGroupUpdated(tagGroup, true) becomes saveTagGroup(tagGroup, true), still right after tagGroup.save(...). I have to look at what saveTagGroup does. If it also persists the group, the edit path writes twice. If it only notifies, the name is misleading but harmless. Third, getCustomView() keeps its null guard, but nameInput is still used afterwards without one, exactly as before, so nothing changes there.

The rest of the codebase has to match. The DAO needs to expose findTagGroupByTitle, getEntityManager and saveTagGroup. BroadcastManager needs notifyTagGroupAdded, and ViewUtils needs hideSoftKeyboard and focusInputForDialog. The tag dialog and the list editor already move the same way, so these methods are probably introduced or renamed together. I'll confirm that no leftover caller of the old names still compiles against something stale.

For tests, I want to pin down the behaviour and not the names. Creating a group with a new, trimmed title should persist it with sync status 1, not initializing, and fire one added notification. Entering a title that already belongs to another group should keep the dialog open and show the "already exists" view. Renaming a group to its own current title should not count as a clash, and should write and notify nothing, because isDirty is false. Cancelling should hide the keyboard and dismiss without saving. Showing the dialog should focus the name field. In edit mode the field should be pre-filled and the positive button should read "save", not "create".